In the group members screen, the method that resets the member-input strip is named startTakePhotoActivity, although it has nothing to do with photos. Depending on edit mode, it either leaves the screen or hides confirm, clears the search field and removes pending contact chips. The misleading name makes the add-member flow hard to follow and risks misuse. Rename it to describe what it actually does, with no change in behaviour.

Today startTakePhotoActivity is public. Its javadoc says that for a new group it calls goBack, and otherwise it hides confirm, clears the search field and removes the pending contact chips. Nothing in its documented behaviour starts a camera or photo activity. It is called from three places: the OnClickListener set up near the screen-tag setup, the confirm branch of onOptionsItemSelected after each pending number is added through addMemberToGroup, and the end of the method that calls joinGroup or shows the invalid-number toast. The name is simply wrong for what the method does, so I am renaming it to resetMemberInput and leaving the body as it is.

I am updating all three call sites and the onOptionsItemSelected javadoc that names the method. Because the method is public, I still need to search the project for any outside callers or reflection-based references before renaming. No other file looks like it needs to change. This is a pure rename, so behaviour should not change. The existing flows are enough to confirm it: confirming with pending numbers still adds them and resets the strip, and a new group still goes back.